Two navigation problems show up once the app has been left and come back to. On the Favourites screen and on static pages such as About us, the header's back button stops doing anything after the app is paused and resumed, which strands the user on that screen. Separately, when a notification is tapped while the home screen is already running, its target screen seems to be opened more than once, so pressing back lands on a duplicate instead of home. Back should always work on these screens, and a notification should open its screen exactly once.

In PageFragment the back button's click listener is attached only in onCreateInit, and a comment there admits that onPause clears it, so after any pause the button stays inert unless the view is created again. A pause/resume cycle, such as switching apps, is enough to break it. FavouriteFragment probably follows the same pattern with its own back button, but I still need to check that it sets and clears the listener the same way.

One option is to stop clearing the listener in onPause. That clearing probably lives in a shared base class and may exist to block clicks while the fragment is not in the foreground, so I'd rather not change it for every screen. Instead each affected fragment sets the listener again in onResume, calling activity?.onBackPressed() as before. This pairs with the clearing in onPause, and since onResume also runs on the first display, onCreateInit no longer needs to set it.

For notifications, a real device pauses the activity before onNewIntent and resumes it afterwards. MainActivity probably acts on the NOTIFICATION_TYPE and REQUEST_ID extras in more than one of those callbacks, or keeps them on the intent so they are read again on resume. That would push the category product screen twice. The extras need to be consumed once, for example by handling them in one place and clearing them afterwards. I need to check the exact flow in MainActivity before changing it.

The tests should copy what a device does. For the back button, open the More tab and, for both favourite_btn and About_us_btn, open the screen, wait until the current fragment is a FavouriteFragment or PageFragment, run pause().resume(), then click back_btn. At the end the About us entry on More must be visible again. For the notification, pause the activity, deliver a new intent with type "1" and request id "2", then resume. Wait for categoryProductFragment, pop the back stack once, and assert the destination is home_dest. That pins down that only one screen was pushed.